Several API service and interactor interfaces import io.reactivex.Single under a one-letter alias, `v`. That makes return types like `v<PoqResult<Unit, PoqError>>` hard to read and search for. Signatures should name `Single` directly, with no change in behaviour.

WishlistApiService imports `io.reactivex.Single as v`, and `deleteWishlist` is declared as returning `v<PoqResult<Unit, PoqError>>`. The alias adds nothing. It hides the reactive type from anyone reading the signature, and grepping for `Single<` misses these declarations. Because an import alias is purely a compile-time name, dropping it and writing `Single` in full changes neither the type nor binary compatibility. I prefer that to keeping the alias under a clearer name, since no name collision seems to need it.

The same alias appears in other places: WishlistItemIdsApiService, GetCart and GetCartImpl, AddToCart, DeleteVoucher and DeleteVoucherImpl, UpdateCartItems and UpdateCartItemsImpl, and ProductListByUrlInteractor with its impl. I am updating them together so the codebase stays consistent. I still need to check that nothing else in these files refers to `v`, because leftover uses would fail to compile. Compiling is the real test here. Existing tests against these interfaces should pass as they are.